The member management screen looks up its resources by hard-coded numeric IDs: its layout, the divider colour, the empty-state image, and the normal and pressed backgrounds of the filter and sort tabs. Those numbers are assigned by the build and can shift whenever resources are added or removed. If they shift, the screen can silently pick up the wrong drawable or colour, or fail at runtime. Every resource in this fragment should be referenced by its symbolic name, and the screen should look and behave exactly as it does now. Sibling member and coupon screens need the same treatment.

Right now the fragment passes integer literals straight into the Android resource APIs. getLayoutId returns 2131493000. The recycler divider colour comes from getColor(2131034201). showEmptyState sets image 2131165476. updateBirthdayTabs and updateSortTabs reset every tab to background 2131165549, then give the chosen tab 2131165550. The logic around these calls is sound: reset all tabs to cl_ab on the plain background, then highlight the selected one with colorPrimary unless it is already the active one. What is fragile is the identity of the resources.

The cause is that these values are aapt-generated IDs frozen into source. They are only valid for the exact resource set that produced them. Adding one drawable or colour anywhere in the app can renumber them. The compiler cannot catch this, because every int is accepted. The fix is to replace each literal with the matching R field, so the build resolves the ID and fails loudly if a resource is missing.

From how each value is used, the mapping is clear. 2131493000 is R.layout.fragment_member_manage. 2131034201 is R.color.divider, the same value the sibling fragments pass for their dividers. 2131165476 is R.drawable.no_client, the member empty-state image. 2131165549 and 2131165550 are R.drawable.shape_filter_normal and R.drawable.shape_filter_press, the unselected and selected tab styles. The same numbers appear in SingleSelectMemberFragment and CouponHolderFragment with the same roles. That confirms the mapping, and it means those files get the same edit. The generated ViewBinding classes use raw view IDs too, so they also move to R.id names. One of them needs an explicit import of com.zenroza.centurion.R. I still need to check whether this fragment already imports R or sits in a package where R resolves without an import.

I am deliberately keeping this a pure substitution. The ViewBinding code already imports ContextCompat, which hints at switching the deprecated getResources().getColor call to ContextCompat.getColor. I will leave that for a separate change so this one stays behaviour-neutral and easy to review. Pulling the drawables into fields or constants would add nothing either, because the R fields already are the named constants.

The edge cases to keep intact are the toggles. In the birthday tabs, tapping the highlighted day again clears selectedFilter and leaves both tabs plain. Birthday and card-type filters share selectedFilter. In the sort tabs, a second tap on the active tab finds sortType equal to lastSortType, resets both to 0, and leaves every tab on the plain background. None of these conditions change; only the resource arguments do. Because cl_ab and colorPrimary are untouched, text colours stay as they are.

Mostly the compiler checks this: every R reference must resolve. Beyond that, a UI test should pin a few things down. The fragment should inflate its layout. With no members it should show the no_client image and "暂无会员". Tapping a sort tab should give it the press background while the others keep the normal one, and tapping the same tab again should return all eight sort tabs to the normal background. The equivalent checks apply to the birthday tabs and to the sibling fragments.